Opening the application from a bookmarked or shared URL that carries a group or time-slice selection and a viewport does not restore things properly. The viewport in the link is dropped because no map is open yet. A selection that arrives that early can fail or can overwrite the user's saved "most recent" groups and slices. Restoring state from a URL should work on first load: apply the viewport once the map opens, honour the selection, and leave the saved recent lists intact.

In the selection handler, the group branch first asks for the recent ids when they have not been fetched (probably when `recentGroups` is null). It then starts `newlyAdded` at true and calls `addToMostRecentGroups` for every non-zero id. Outside the `if (newlyAdded)` it also computes `getMostRecentGroups(true, MOST_RECENT_BUFFER_SIZE)`. The slice branch calls `addToMostRecentSlices` unconditionally. When the selection comes from the URL before the recent list has loaded, this either works on a null list or builds a list holding only the URL's ids. It then saves that list with `UpdateRecentIds`, which probably replaces the user's stored history.

I do not want to queue the early selection and replay it after the query returns. The simplest correct rule is that a selection made before the recent list exists is not recorded. So `newlyAdded` starts as `recentGroups != null`, and the loop only adds while it is still true, which skips every add when the recent list has not been loaded. I also move the pruning and `getMostRecentGroups` call inside the `if (newlyAdded)` block, so nothing touches the list when we are not saving. For slices, a `recentTimeSlices != null &&` guard in front of the add does the same. The cost is that the URL's selection never enters the recent history, which I accept.

Other parts of the same startup path need changes too. `DocumentLayer` must treat a null `backgroundItems` like an expired set and query it. `ViewportAndSelectionPlace` must remember the last request and apply its viewport in `onMapOpened`. Tests should pin down that an early group or slice selection sends no `UpdateRecentIds` and throws nothing. A selection after the list loads should still save. Id 0 should still never be recorded.